The download helper does more than a plain write. It trims query and fragment parts off the URL before taking the extension, then writes to a side file and renames it into place. The wish is for it to be a plain helper again: take the extension from the URL as given, and write the body straight to the target path. It still returns that path, or "" on failure.

Today getDownloadFile strips everything from the first "?" or "#" before calling FileUtils.getFileExtension. The file name itself stays the MD5 of the full URL. writeResponseBodyToDisk streams the body into a ".tmp" sibling of the target. On an IOException it deletes that file and returns "". After a full write it deletes any old target and renames the temp file over it, and if the rename fails it cleans up and returns "". I am dropping both steps. The extension will come from the raw URL, and the body will stream straight into the final file. The javadoc shrinks to the plain contract: the path, or "" on failure.

The trade-offs need a look before I settle this. If a stream breaks partway, the catch still returns "", but a partial file is left at the real path. Any caller that checks whether the file exists, instead of checking the return value, could then take a broken file for a finished one. With a query string in the URL, the extension may now carry the query text, so I should check which URLs reach this helper. A test should pin down that a clean URL maps to its MD5 name plus extension, that a full body lands at the returned path, and that an IOException yields "".